When the service call runs prunsrv, the code waits for the process to exit before it reads its output. If prunsrv writes more than the pipe buffer holds, the call can hang forever. The output should be logged while the process runs, so the call always finishes and still reports the exit code.

Right now the method starts prunsrv through the ProcessBuilder and calls p.waitFor() at once. Only after that does it open a BufferedReader on p.getInputStream() and log each line as "prunsrv-Ausgabe". If the child fills the pipe buffer, it blocks on its next write and never exits. waitFor never returns, and the reading loop is never reached. The same pattern sits in XKMAufruf and is being fixed there in the same way.

The simplest fix is to read the stream to its end first and call waitFor afterwards. Reaching end of stream means the child has closed its output, so waiting after that should return promptly. I considered a separate reader thread or redirecting output to a file, but both are heavier than this loop needs. retCode keeps its default of 0 if start, reading or waiting throws, and I'll update the comment to include the read failure case.

A test should run a command that prints more than a pipe buffer's worth of output and check that it finishes and returns the real exit code.